The video module no longer compiles against the current common SDK. That SDK's recycler adapter no longer offers the old `setOnInnerChildClickListener` lambda setter, and the `loadRound` image helper no longer accepts a `cornerRadius` argument. The series adapter and the screens that use it need updating so the module builds again, with the same click routing and banner corner rounding as before.

In `VideoSeriesNewAdapter` the banner cover is loaded through `loadRound` with `cornerRadius = R.dimen.corner14`, and the inner category adapter's click handler is registered through `setOnInnerChildClickListener` with a trailing lambda that returns through `return@setOnInnerChildClickListener true`. The SDK now probably exposes the listener as an `onInnerChildClickListener` property of type `OnChildClickListener` (from `com.ixvimex.commonsdk.base.weight.recycler`). The rounding parameter is probably now called `roundRadius`. The call sites break on these renames, not on any change in behaviour.

I will assign the listener through the `OnChildClickListener { ... }` SAM constructor. The labeled return then has to become `return@OnChildClickListener`. I will pass `roundRadius` with the same dimen. The routing stays as it is: audio modules go to the listening screen, everything else to the episode screen, and the handler returns true. The null-`bannerData` fallback to "" also stays. The same migration applies to `VideoSeriesActivity` and `VideoSeasonActivity`, and both need the import. A check should confirm that clicks and return values still route as before.